The chat screens turn a picked document's Uri into a file path before uploading it. To do that they rely on a file helper from the image-cropping library. That path resolution should instead come from the picture-selector library the app already uses for media. This keeps file picking from depending on cropping-library internals.

In ChatWithFriendsActivity the result for request code 26640 (file upload) calls FileUtils.getPath from the ucrop util package on data.getData(). It then hands the resulting path to mPresenter.UploadFile. The same pattern appears in StoreCustomerServiceActivity and GroupChatActivity. I want every screen to resolve paths the same way, so I'm switching all of them to PictureFileUtils.getPath from the picture-selector tools package. It takes the same context-and-Uri arguments, so the call sites only need the import and the class name changed. Writing our own Uri-to-path helper would be more code to maintain, and PictureSelector is already imported right here.

The rest of the flow stays the same. The path still goes to UploadFile, and in the other screens it is still stored in a field that setUrl reads later. One thing still needs a look: whether getPath can return null for some content providers. A test should pick a document from a content Uri and check that the upload gets a non-null, existing path.